A player who dies inside the Marvelous dimension should respawn in that dimension (id 21) and not be sent back to the overworld. Today only the provider's respawn-dimension value is checked in a test. Nothing covers an actual death and respawn, so a regression in the real flow could go unnoticed.

The existing dimension test teleports the player, checks biome values and daytime, and ends by asserting that marvelous.field_73011_w.getRespawnDimension(player) returns 21. That only checks what the provider reports. It does not show that a dying player actually comes back in dimension 21. Respawning also goes through server-side player handling and the client world switch, and those can probably ignore the provider value or apply it wrongly. So I move the respawn check out of the existing test into its own test that runs the real flow. The other files touched alongside probably supply whatever makes respawning in the dimension work.

The new test places the teleporter and uses it the same way as before. Then it kills the player with func_70097_a using DamageSource.field_76380_i and 1000 damage, enough to be fatal. After 25 game ticks it asserts three things: Main.player() is no longer marked dead (field_70128_L is false), the player's world (field_70170_p) is the same object as marvelous, and the client world's provider id (field_76574_g on Main.mc.field_71441_e.field_73011_w) is 21. Checking both the server and client sides catches a half-finished respawn. Whether 25 ticks is always enough for the respawn to finish still needs a look.